The tree-building code for the project report repeatedly casts values fetched from the cache map to PS_ReportTreeDataCache. The map is already declared with that value type, so the casts add nothing. They clutter the logic and will probably draw redundant-cast warnings from the compiler and IDE. I want these lookups to read cleanly, with no change in behaviour, so the surrounding tree logic is easier to follow and real warnings stand out. Similar cleanup elsewhere in the codebase is welcome.

The class works against a map typed Map<Long, PS_ReportTreeDataCache>, obtained through getCacheMap(). Yet every place that assigns or returns a value read from it wraps the get call in an explicit (PS_ReportTreeDataCache) cast. That happens when iterating keys to collect children of a parentID, when fetching the parent cache before computing level = pCache.level + 1 for WBS and production-order children, and in the private getCache helper. Since the generic type already guarantees the return type, the casts are redundant. They probably date from a time before the map was parameterized.

The fix is just to drop the casts and let the generic type carry the information. I considered iterating entrySet instead of keySet followed by get, which would also remove a lookup. But that changes the loop's shape, and this task is pure cleanup, so I keep the loop as is. getCache keeps its double lookup for the same reason. Removing a cast cannot change behaviour, because getCacheMap()'s declared return type already fixes the static type. If getCacheMap() returned a raw Map the code would stop compiling, so I still need to confirm its signature is parameterized. Null handling is unchanged: pCache can still be null if tParentID is missing, exactly as before.

Other files get the same treatment, so I look for equivalent casts on typed maps there. No new tests are needed beyond a clean compile. The existing report-tree behaviour, including levels and the IsOnlyBySelf split, should produce identical output.